The save-address dialog test only covers the default layout. When address autocomplete is on, the dialog should hide the separate house-number field and label the combined street field "Street and house". Nothing checks this today, so that layout could break without anyone noticing.

Today SaveAddressTest shows the dialog for Address(9, "Home", …), checks the saved result, and then reopens it and closes it through the toolbar. Every pass runs with whatever useAddressAutocomplete is by default. The autocomplete mode probably changes the layout, merging street and house into one input and hiding R.id.houseNumber. That branch has no coverage.

I'm not writing a separate test. I'm reusing the second show() in the same test and setting inject<Constants>().useAddressAutocomplete = true just before it. That way the first pass still checks the default layout, and the second checks the autocomplete one. It needs a TextInputLayout import so I can read the hint on R.id.linearHouseStreet. The test should assert two things: houseNumber is not shown, and the hint text is exactly "Street and house". The existing close-via-toolbar check stays after these. The flag is set on a shared Constants instance, so I still need to check whether it leaks into other tests.